The video picker in DomeVideoPickActivity still uses unclear handlers such as onTransact and RemoteActionCompatParcelizer, and the picker base class and view model have since changed. Picking a video should prepare it for the upload flow, and the screen should compile against the current picker API.

At present DomeVideoPickActivity extends BasePickActivity with no type argument. Its ComposeContent collects viewModel.pickerConfig and passes config, ::onCancelClick and three handlers to DomeVideoPickScreen: refreshVideos(contentResolver) for reload, viewModel::onTransact for album filtering, and viewModel::RemoteActionCompatParcelizer for item selection. The last two names are unclear and tell a reader nothing about what they do. The base activity now probably takes the view model type as a generic, so I parameterise it with BaseViewModel, which matches the existing vm override. I switch to config, loadVideos and filterAlbum.

For selection, a single callback is not enough. Choosing a video has to record the uri and also prepare it through the content resolver, so I use a lambda that calls selectVideoUri and then prepareSelected. The call order matters, because preparation probably reads the uri that was just selected. I still need to check that the view model exposes all of these members and that DomeVideoPickScreen's parameter order is unchanged. A test should verify that tapping a video selects that uri before preparation runs.